In the track-change handling inside DispatchAction, the player's current position is read through an opaque call, c0(), on the ExoPlayer instance, used in three places. A reader cannot tell what value is being read without digging into the player library. The code should read the current media item index through the player's readable, documented accessor, so the track-change and queue-trimming logic is understandable and maintainable, with behavior unchanged.

When the track changes, this handler passes the player's current index to onTrackChanged. It then reads the index again into nextIndex, which drives trimming the queue down to the items after the current track. After refreshQueue it reads the index a third time into currentIndex, which is used to look up the track in the playlist. All three reads go through exoPlayerOf(view).c0(). The name is unclear. From how the result is used, as an index into the queue and playlist, it is probably the current media item index. I swap each call for currentMediaItemIndex, which says what it reads. I need to confirm that accessor exists on the player type in use and returns the same value as c0().

The ordering matters and stays the same. The view model is notified using the index read before trimming, and the index is read again after the refresh rather than reusing nextIndex, since trimming can shift positions. I keep the three separate reads instead of caching one value. Other files probably need the same rename, so I'll look for other c0() uses on the player. A test should drive a track change and check that the view model gets the pre-trim index, the queue keeps only the later items, and the track looked up after the refresh is the right one.